The configuration program's choices do not work the way a user expects. When the program sends its Esc key, the client does not receive it as Esc. The user's saved button type is not picked up when the main program starts. Both should behave correctly so the configuration is reliable.

Today `__ungetchar` passes the program's key code straight to `client.__ungetchar_cl`. The program's Esc is the constant `e_esc`, and the client treats it as an unknown character rather than Esc. The existing test expects 23, so that is probably the value that gets through now. I'll map `e_esc` to 27 at this single point where the key goes to the client. Every other key passes through unchanged. The test should then expect `__ungetchar_cl[27, , 0]`.

The constructor never reads the user's button type. Elsewhere, client variable 1 is written to the settings as `EBUS_PUSHBUTTON$`. So at startup I'll read that setting with `__get_data_string` and keep the first `;`-separated part in `eb_push_name`. It still needs a check that `substr` copes with an empty or missing value for a new user. An end-to-end test should save a button type and confirm that the next start shows it.